The hot search report coroutine declares its hot-word and history-word lists as lists of plain strings. The data it handles is actually hot search word objects. The field types should describe what the lists really contain, so that the reporting code reads the word entries correctly.

HotSearchReportSuspend is a SuspendLambda that holds a source string, a HotSearchWordsClient, and two lists, $hotWords and $hisWords. Both lists are typed List<String>. The constructor takes them as raw List parameters, so nothing forces them to be strings. Whatever fills them, probably the HotSearchWordsClient model, most likely passes lists of HotSearchWordClient entries. The String element type is therefore misleading, and any code that uses the elements as strings could fail at runtime. I still need to check the invoke body and the caller before I'm sure of this.

The fix is to retype both fields as List<HotSearchWordClient> and import that model class. I am not converting the words to strings at construction time, because the reporting logic probably needs more than the text of each word. The constructor signature stays raw, so callers do not change. Anything inside the lambda that reads elements as String has to be updated to use the client object. A test should build the lambda with real HotSearchWordClient lists, including empty ones, and check that the report runs without a cast failure.